The push receiver decides whether the app is in the foreground by looking at the top running task. On newer Android versions, that task information is restricted and is no longer a reliable view of what the user sees. Pushes can therefore be handled as though the app were in the background, or the other way round. The foreground check should reflect the state of this app's own process, and the receiver tests should model that state.

Right now isRunningForeground calls getRunningTasks(1). It takes the first entry, reads its topActivity package and compares that with context.getPackageName(). This depends on an API that newer platforms restrict. It also crashes with an index error if the list comes back empty. I'd rather ask getRunningAppProcesses for the list and look for an entry whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. That call can return null, so a null list has to mean "not in front". I'm keeping the comparison on process name, which probably matches the package name for the main process. A separate service process with a different name would not count.

The test helper inFront currently fakes a task with setTasks, so it has to change to setProcesses. It should build one RunningAppProcessInfo named after the app's package. Its importance is IMPORTANCE_FOREGROUND when the requested package is the app's own and IMPORTANCE_CACHED otherwise. With that, the existing tests still cover both cases: our screen in front, and another app in front. The ComponentName import is then unused and can go.